A record fetched through the dynamic /api cannot be sent back unchanged with PUT. Datetime fields do not come back in the "yyyy-MM-dd HH:mm:ss" form the API accepts, and child rows fail to save. A GET-then-PUT round trip should succeed and keep the values.

When DynamicApiServiceImpl builds a response, Long values are turned into strings. Timestamp values from datetime and timestamp columns pass through untouched, so they are probably serialized in some other form. Sending that back in a PUT does not match what the API accepts on write. The fix is to format Timestamp as "yyyy-MM-dd HH:mm:ss" in the same place the Long handling lives. Handling it at read time means every client gets the writable form. The alternative is to make the write side accept every possible serialization, which is wider and less predictable. A GET response also carries each child's foreign-key field. In DynamicSqlProvider's insert, a child field that is both in the JSON and the FK to the parent id gets VALUES twice, once from the JSON and once from parentId, so the same column is probably listed twice. Putting the parentId branch first and making the JSON branch an else means the FK always takes the parent's id and appears once.

The test should publish the module and POST an order with an orderTime and one orderItemList entry. It then GETs the record, PUTs the exact response back, GETs again, and checks that orderTime is still "2026-03-10 08:00:00". It deletes the route in a finally block.